The login screen opens the phone-verification screen with bare numbers, 1 for registration and 2 for forgotten password. Readers must guess what each number means, and the values can drift from what the verification screen expects. Callers should name the flow they mean.

In MainActivity's click handler, the register button calls CheckUserPhoneActivity.newBundle(1) and the forgot-password link calls newBundle(2). The meaning of 1 and 2 lives only inside the verification screen. ForgotPwdActivity also defaults its own type field to 1, so the same magic number is repeated in several places. Nothing is broken today, but a renumbering or a mix-up would fail silently, with no compiler help.

I'll give CheckUserPhoneActivity named constants for the two flows and have callers pass those, keeping the integer values at 1 and 2 so the bundles and the type checks stay compatible. I'm keeping newBundle's int signature and not switching to an enum, which would ripple through bundle serialization and every consumer. The type defaults in CheckUserPhoneActivity and ForgotPwdActivity should use the register constant too. The same cleanup fits the other screens that pass bare numbers into their getBundle calls. A quick check should confirm that register still opens the register flow and forgot-password still opens the reset flow.